The remind edit screen's delete handler for a remind and its following occurrences is out of step with the other delete listeners. It still reaches the comment-photo, status-bar and alarm cleanup through the old helper location. It also starts its background list update through an unclear reactive entry point, with callback classes the sibling listeners no longer use. The handler should do the same work as before in the same order and keep building alongside the other listeners. Deleting a remind should still clean up correctly and refresh the screen afterwards.

Today, when the user confirms deletion of a remind and its following occurrences, this listener works in a fixed order. If the remind has comments, it collects the comment indexes after the event start date, deletes those comments and removes each comment's photos through ReminderUtils.commentPhotoDelete. It then clears the status-bar notification with ReminderUtils.setStatusBarNotiDelete and cancels each collected item's alarm with ReminderUtils.alarmDelete. Last, it starts a reactive chain that removes the deleted items in the background and updates the screen on the main thread. The chain's entry point is e.a.a.b.i0.fromCallable, a name I find unclear. It is paired with AdapterNextItemDeleteCallable, AdapterNextItemDeleteConsumer and AdapterNextItemDeleteErrorConsumer.INSTANCE.

The sibling listeners now call commentPhotoDelete, setStatusBarNotiDelete, alarmDelete and related helpers on StringUtil rather than ReminderUtils. They also build their chains from io.reactivex.rxjava3.core.Observable. This file has to follow suit, or it drifts away from the helpers the rest of the delete code uses. So I repoint the three cleanup calls to StringUtil with the same arguments. I swap the chain's entry point for Observable.fromCallable. The callable becomes RemindEditGroupDeleteTask, the success consumer becomes RemindEditResultConsumer, and errors go to IgnoreErrorConsumer.instance. I still need to confirm that those three classes exist with matching constructors (activity plus remindList for the task, activity for the consumer). I also need to confirm their behaviour matches the old trio: remove the items, then refresh on the main thread, and ignore errors.

I keep the Schedulers.io() and AndroidSchedulers.mainThread() scheduling as it is, and the result still goes into activity.disposable. I also keep the ReminderUtils import, since other code in this file probably still uses it, for example nvl checks. I considered writing the chain with a short Observable name and an import. But I'd rather not touch the imports beyond adding StringUtil, so I write the fully qualified name inline, the same way MainRemindDeleteListener2 does. Replacing all the ReminderUtils calls at once would go beyond the helpers the siblings moved.

The edge cases stay the same. The comment cleanup still runs only inside its guard, and empty index lists make the loops no-ops. An exception anywhere before the chain still skips the chain and actionDialog.dismiss(), and only closes the progress dialog. A test should delete a remind that has following occurrences and comments. It should check that the comment photos are gone, the status-bar notification is cleared, an alarm is cancelled for each index in deleteNextItemIdxArr, and the list updates on the main thread. It should also check that an error in the background task is ignored and does not crash the screen, and that the progress dialog always closes.